When an item's add animation is cut short, the row can stay shifted vertically instead of settling in place. This happens when a single holder's animation is ended or all animations are ended while additions are still pending or running. The inner animated part of the row keeps its vertical offset even though the row itself is made fully opaque. Ending an add early should always leave the row fully visible and in its resting position, because rebound views otherwise show up misaligned.

In `endAnimation` I cancel the animator on `holder.itemView` and then drain every queue holding the holder. For pending and running additions I only call `view.setAlpha(1)` before `dispatchAddFinished`. `endAnimations` does the same for `pendingAdditions` and for each list in `additionsList`. The add animation probably also slides the view returned by `getAnimatedView(holder)` along Y. That view can be a different view from `itemView`, so cancelling `itemView`'s animator does not stop it. Nothing resets its `translationY` either. An interrupted add therefore leaves that view frozen at its offset, or still moving after the holder is reported finished.

The fix has two parts. In `endAnimation` I also cancel `getAnimatedView(holder).animate()` up front. In all four places that force-finish an addition I also set the animated view's `translationY` to 0, next to the existing alpha reset. Resetting only the values without cancelling is not enough, because a live animator would keep writing translation after dispatch. I reset in each branch rather than once at the top because only additions carry this offset. Moves and changes already handle their own translation. If `getAnimatedView` returns `itemView` itself, the extra cancel and reset are harmless. A test should start an add animation, call `endAnimation` and then `endAnimations` mid-flight, and check that the animated view has `translationY` 0 and alpha 1, and that no further translation updates arrive afterward.